In the frame editor, the sticker catalog panel can end up partly hidden behind the footer, so the row of sticker packs cannot reliably be tapped to switch packs. The catalog test should confirm that tapping a pack in that row switches the shown pack, on a realistically sized screen.

The stickerFromTheCatalogAndItsOpacity test starts the activity and goes straight to adding a sticker. It never checks that the catalog panel, the StickerFragment under the "ShopFragmentTab" tag, is usable. That panel's height probably depends on ScreenMetrics.screenHeight, which the home screen normally fills in through ScreenMetrics.initMetrics. When the test starts the editor directly, that value is never set, so the panel's size in the test likely does not match a real phone. I set ScreenMetrics.screenHeight to 1280 before start(), which stands in for what the home screen would leave behind, rather than launching through the home screen.

Next, I wait with settle until pagerAdapter exists and reports more than one page, because a tap before the packs load would prove nothing. I then tap the second item of the recyclerView and assert that viewPager.getCurrentItem() becomes 1. That is the check that the pack row is visible and takes taps above the footer. The opacity checks on the added sticker then run as before. The only other edit is the ScreenMetrics import.